The week statistics fragment no longer compiles against the current list-fragment base class and empty-view API, because the hooks and setters it overrides have been renamed. It should build again and behave the same, still injecting router arguments and showing the "暂无打赏记录" empty state.

The base list fragment and EmptyView have been reworked. Sibling fragments now override bindEmptyView instead of setupEmptyView, and call setImageTopMargin instead of setTopMargin. This fragment still overrides configureEmptyView and injectIfNeeded, which the new base probably no longer offers. Its @Override annotations therefore fail and the build breaks. The empty-view fix is a direct rename. The image resource, the 100.0F top margin and the description text all stay as they are.

The injection hook needs more care. injectIfNeeded returned a boolean to the base and ran ARouter injection before super. With that hook gone, the natural place is onAttach: inject there, then call super.onAttach(context), so the arguments are filled before any later lifecycle step reads them. I should check that nothing reads the injected fields earlier than onAttach. A quick check that the empty state still renders the same image, margin and text covers the rest.